On the flasher screen, the reboot buttons (recovery, erecovery, bootloader) are unreliable after the hold-to-confirm verification ends. The su command's output is supposed to appear as a toast, but onTimerEnd fires on the timer's thread, not the UI thread, so building the toast from there can fail or crash. The result message should show reliably after the reboot command runs, so the user always sees what su returned.

Right now each of the three reboot handlers in FlasherActivity overrides onTimerEnd of HoldTimerAlertDialog. Each runs RootUtils.executeSuCommand with its reboot target, then calls Toast.makeText(...).show() in place. onTimerEnd is called from the timer's own thread, not the main looper, so creating a Toast there is wrong. The toast needs a looper on that thread, so it probably throws, or at least the message is lost. Running the su command off the UI thread is fine and worth keeping, because it can block. Only the toast has to move to the main thread. I'll add one private helper that takes the result string and wraps the Toast in runOnUiThread. All three handlers call it instead of repeating the same Runnable three times. I'll also update the comment above the first handler to say why. The helper is in the activity, so runOnUiThread and getContext are at hand. The result parameter is final so the anonymous Runnable can capture it.

The same threading rule applies elsewhere. CustomProgressDialog.progressBarVisibility gets called from background work too, so its setVisibility moves into progressBar.post. A test should hold the verification bar by touching the timer progress bar, wait until the dialog closes, and then check that the latest toast shows the su output. Running on the test's main looper, that would have failed before the fix.